When a user clicks Create Pool on the Disk Drives tab of the physical resources view, the pool wizard opens. If they cancel and come back to the physical resources page, it should reopen on the Disk Drives tab they came from, not on the enclosures tab. No test checks this today, so the round trip could break without anyone noticing. We need an end-to-end check of the whole trip.

The existing browser tests for the physical resources view cover things like the enclosure properties dialog, for example checking "Enclosure 1" and the installed drive count. Nothing follows a user out of the view into the Create Pool wizard and back. Restoring the selected tab probably works through a remembered tab name that the page renders into a `previous_selected_tab_name` element and then applies in the `dynamicFrame` with JavaScript. That touches several pieces, so a regression is likely to go unseen. I'm adding a test and leaving the production code alone. It opens the view and clicks the element whose id ends in `:btn_diskdrive_tab_create_pool`. It asserts that the browser lands on `CreatePoolWizardView.jsp`, then clicks the wizard's cancel button, `:widzard_btn_cancel` (the odd spelling is the real id). I match ids by suffix because the framework prefixes them with naming containers.

After the cancel, I load the console navigation page for `node.bd892cffa1` directly. I don't trust wherever the cancel leaves the browser, and I wait for background JavaScript because the tab switch most likely happens client-side. The test should pin two things. First, the remembered tab name equals `PortletSelectedTabContext.PHYSICAL_DISK_TAB`. I use the constant, not a literal string, so the test stays in step with the server code, which means importing that class. Second, the visible outcome: the disk tab's display is "block" and the enclosure tab's is "none". Checking only the hidden value would miss a page that stores the right name but never applies it.